In BannerLayout, the image-creation helper names its parameter `url` even though it receives an Integer drawable resource ID, not a web address. This misleads anyone reading or extending the banner code about what it loads. The parameter should be named for what it really holds.

`createImageView` takes an `Integer` and passes it straight to Glide's `load`. Glide treats an Integer as a drawable resource ID, so the name `url` is misleading. It invites someone to think a string address could be passed, or to mix this path up with a URL-based one. Renaming it to `resId` makes the type and the meaning agree. The method body needs nothing else: the click listener, `CENTER_CROP`, and Glide's `centerCrop()` stay exactly as they are, with only the argument name in the `load` call updated.

Because this is a rename of a private method's parameter, callers passing arguments by position are unaffected. I'll still check the other related edits elsewhere so any nearby naming or comments about resource IDs stay consistent. The behaviour does not change, so no new test is needed beyond confirming that the banner still shows images built from resource IDs.